When a CRN is activated on this install, the activation screen never reads the CRN it was launched with and never stores the CRN's row. That means the app-to-app SDK finds no saved CRN for the merchant login. Activation should keep the CRN and save its row (encrypted CRN, alias, primary or secondary type, masked CRN, app id) where the provider serves it.

Right now submitCrn calls getStringExtra with an empty key, so crn3 is always null. MPIN is read correctly under "MPIN". In saveLoginDetails, the ContentValues for the CRN row use empty strings as column names, and database.insert is given an empty table name. The insert therefore can't land in the Crns table that CrnTable.CRNS_URI exposes. Tests have had to write that row themselves using the provider's own column names.

The fix is to use the real names. The extra is "CRN". The columns are "crn", "crnName" and "crnType", alongside the existing "crnMasked" and "appId". The table is "Crns". NewSplashScreen has the same blanked insert, delete and query names, so it needs the same correction to stay consistent. A test should activate a new CRN through the screen and then query CRNS_URI. It should check that the decrypted "crn" equals the CRN, and that crnName holds the alias and crnType is "Primary". The existing SDK test can then rely on real activation and drop its hand-written row.